Two tests in the group settings suite repeat the same rename flow line for line. The later one, about a required-accuracy change after a rename, only checks that the new name shows in the user's group list and never checks the slogan. I want a single scenario that proves a later accuracy change keeps both the new name and the new slogan, without duplicated setup.

Right now one test creates a group, renames it to "Loud Corner" with the slogan "Shout your picks", waits for "Group saved", and reads the profile back to check both fields. The next test, aRequiredAccuracyChangedAfterARenameKeepsTheNewName, creates its own "Quiet Corner" group as a PUBLIC group and repeats the same clicks and text entry. It then opens required_accuracy_row, types "40" into settings.nameInput (the accuracy dialog evidently reuses that input), and waits for the second save. Its only check is that myGroups holds a group named "Loud Corner". So it repeats the rename setup, never checks the slogan, and reads the list rather than the profile, where a lost slogan would show.

I plan to fold the accuracy step into the rename test. After the first "Group saved", it clicks the accuracy row, enters "40", confirms, and waits for the second save. Only then does it log in as "2" again, load the profile, and assert the name and slogan. That one check covers both cases. If the second save overwrote the rename with stale values, the profile would show it, which is stronger than a name match in the group list. The standalone test and its myGroups lookup go away. I'll leave a short comment saying the later accuracy change must keep the new name and slogan, so the intent of the old test name is not lost.